On the product details screen, the first "add to cart" with no stored cart creates a new online cart. A second add made on the same screen before it resumes again ignores that cart and tries to create another one. Every add after the first should go into the cart that was just created.

Right now addItemIntoCart branches on mCartId. A value of -1 means no online cart is stored, so addItemIntoNewCart runs. Any other value is sent as the existing cart id. When the new-cart request succeeds, onNext hides the loading indicator and passes cartBiz.getId() to processSaveLocalStoredCartId. It then reports the item count to the view. It never updates mCartId, and the comment there says so outright: the field stays -1 until the next resume reads it back through GetLocalStoredCartIdSubscriber. So a second add before that resume sees -1 again and probably creates a second cart, splitting the user's items.

The fix is to assign mCartId = cartBiz.getId() in that onNext, next to the save to storage. I could instead re-run the stored-id lookup after saving, but that adds another async round trip and a window where mCartId is still -1. Setting the field directly is immediate and matches what storage will hold. I also need to update both comments: the one in addItemIntoCart about when mCartId gets set, and the one in onNext. The separate case where the field still holds its int default of 0 before the resume delivery is untouched by this. A test should run two adds on a presenter starting with mCartId at -1. The first should create a cart, and the second should hit the existing-cart path with the returned id.